In the position list, pressing OK on the education filter or the work-type filter keeps the current page number. After scrolling through a few pages, applying a filter shows a later page of the filtered results, not the first. A new filter choice should always show the filtered list from its first page.

Both OK handlers, the one for education (`edu` → `eduId`) and the one for work type (`type` → `typeId`), set the filter id and call `getPositionListWithHttp()`. Neither touches `pageP`. The comments already say so: a later page is requested when one is already loaded. So whatever page the paging logic has reached carries over into the new query, and the user sees a middle page of a different result set. The fix is to set `pageP = 1` at the start of each `tv_ok` branch, before the label matching. I don't set it inside each matched label, because that would repeat the reset once per label. A label outside the matched set still sends no request, as it does now. The page reset there has no visible effect until the next request. I'll update both comments to say the list restarts at page one.

I should check whether the list adapter clears its old rows when `pageP` is 1 on the response path. If it doesn't, page-one results may be appended to stale rows. That probably needs a look in the response handler. A test should scroll to page two or later, pick an education or work type, press OK, and assert that the request carries page 1 and that the list shows only the new results.